In the response parsers for maintaining loan information, the variable that holds the server's "success" flag is called isnotSuccess even though true means success, and the string copy is called datString. Readers misread the branch logic. The names should say what the values mean, with no change in behaviour.

Today MCMaintainDKXXAUDCLogic reads "success" in two places. One reads it with getBoolean into a Boolean named isnotSuccess and then takes the data and paraMap path when that value is true. The other reads it with getString into datString and compares it to "true" to decide whether to post MYKH_DKXX_ADD. The first name states the opposite of its meaning, so anyone reading "if (isnotSuccess)" will think the success path is the failure path. The second name says nothing useful. The same pattern appears in the deposit, loan list, VIP and credit parsers, so I am renaming all of them at once to keep the codebase consistent.

I am only renaming, to isSuccess and success. I am not inverting the condition or rewriting the lookups, because the logic is correct. That keeps the current edge cases as they are. getString accepts both a boolean true and the string "true", and a missing key throws and is caught, so no message is sent. Because behaviour does not change, tests should only confirm the same handler messages as before for true, false, and a missing key.